The photo culling screen has nothing yet to judge shots with. It cannot pull the full image from a link, score how sharp a frame is, tell whether a frame is badly over- or underexposed, or measure how open the eyes are from face landmarks. The layout also lacks a few alignments it needs. Separately, the LAN client lookup writes the same candidate list to the log on every call. I want culling to flag blurry, badly exposed and eyes-closed shots reliably and cheaply, even on large images, and the LAN log line written only when the candidates change.

Alignments already handles the network side: getJson, getOwnerId with its cachedOwnerId, and helpers that go through checkResponse. The new comments will refer to listCullMeasures, computeAspectScore and listLanClients, which probably live nearby and expect small building blocks I haven't written yet. These are an eye index table, a landmark distance, a sharpness score, a downsampler and an exposure verdict. There is also no simple way to fetch an image body. getJson is built for API calls, with their own status handling and LoginExpiredException. Image links expire and should follow redirects, so I'm giving them their own downloadBytes instead of bending getJson. It sets connect and read timeouts and a browser User-Agent. Any status outside 200..299 throws an IllegalStateException with a user-facing message before the body is read. The body is read fully, and the stream is closed with the read's failure kept as the primary error so closing can't hide it. The connection is disconnected in a finally block, and anything thrown is rethrown unchecked through sneakyThrow.

For sharpness I'll use the variance of the 4-neighbour Laplacian over interior pixels, computed as E[L²] − E[L]² with double accumulators. A flat region gives 0, and edges and texture raise it. Anything narrower or shorter than 3 returns 0, which also guarantees count is at least 1, so there is no division by zero. A 3x3 input has one sample and yields 0 too.

Running that on full-resolution crops would be slow and would depend on the source size. So resampleGrid box-filters a region into a grid 4..256 cells wide, keeps the aspect ratio, and uses at least 4 rows. A 600×300 region becomes 256×128. I prefer area averaging to nearest-neighbour sampling because every source pixel contributes in proportion to its overlap, which keeps the score stable. Degenerate or inverted regions are widened to 1 pixel. Pixels outside the image are skipped, so a cell lying fully outside comes out 0. It returns the grid plus the row count in a Pair, and callers derive the width as grid.length / rows.

For exposure, exposureLabel checks overexposure first: highlights at least 0.1 and brightness at least 165. Then it checks underexposure: shadows at least 0.33 and brightness at most 45. Otherwise it returns null. For eyes, EYE_LANDMARK_INDICES holds one row per eye. Positions 0–1 are the width pair, and 2–3 and 4–5 are the height pairs, all of which must be valid indices for the 478-point arrays. landmarkDistance scales the normalized x and y by the frame width and height before taking the hypotenuse, so a non-square frame doesn't skew the ratio.

The smaller items are a volatile lastClientSummary, so listLanClients can compare before logging and another thread sees the write, and a handful of bias alignment constants plus a default Ltr layout direction for the UI. listLanClients then has to actually compare against and update that field. The culling code needs to call these helpers, which I still need to confirm at each call site.

Tests should pin these down. laplacianVariance must return 0 for a flat image and for 2xN and 3x3 inputs, and a positive value for a checkerboard. resampleGrid must give 256×128 with rows 128 for a 600×300 region, zeros for a region fully outside the image, and correct averages at fractional boundaries. exposureLabel needs the exact thresholds and the case where both conditions could hold. landmarkDistance needs a non-square frame. downloadBytes must throw on a non-2xx status and return bytes on 200.